The migration screen's comment dialog names its spinner list and adapter "dates", even though they only ever hold the single comment the user typed. A nearby comment apologises for the misleading name. The location permission check also writes out the fully qualified support-library ContextCompat class inline instead of importing it. Both make the code harder to read and maintain. I want this cleaned up so the names say what the code does. The behaviour of the dialog, the spinner and the location lookup stays exactly the same.

In MigrationFragment, the dialog's confirm handler checks the entered text. If it is longer than 9 characters, the text is stored in comment, put into a one-element list and wrapped in an ArrayAdapter with the simple spinner layouts, and the adapter is set on the spinner. Shorter text shows the "Tekstas per trumpas!" toast and keeps the previous comment. The list and adapter are named dates and datesAdapter, and a comment explains that they hold only the comment despite the name. That explanation exists only because of the bad name. Renaming them to comments and commentsAdapter lets me drop most of it and keep a one-line note that the spinner shows the comment as its single entry.

In onMapReady, the permission check calls android.support.v4.content.ContextCompat.checkSelfPermission inline. I'll add an import for ContextCompat and use the short name. PermissionHelper uses the same inline form, so I'll change it the same way to keep the two consistent. I'm not switching to getActivity().checkSelfPermission, because that would change behaviour on older API levels. This is purely a readability pass.

Nothing outside this fragment refers to these locals, so the rename doesn't spread. The length threshold, the toast text, the adapter layouts and the branch where location stays null until the user taps the map all stay the same. No new test is needed. The existing checks are enough if they still hold: text longer than 9 characters appears as the only spinner entry, shorter text keeps the old comment and shows the toast, and the map enables my-location only when fine location permission is granted.